The shop screen's embedded web page does not stay inside the app. When the page loads, or a link on it is tapped, Android hands the URL to an external browser, which pulls the user out of the activity. Pages should open and navigate within the in-app WebView.

Right now MShopActivity finds the shopWeb WebView, enables JavaScript and calls loadUrl on the JSP page, but it never assigns a WebViewClient. Without a client, Android's default is to offer navigations to the system, so the page, and any link followed from it, probably ends up in an external browser rather than in our view. That also leaves the back, forward and refresh buttons, which are already wired through onClick, with no in-app history to act on.

The smallest fix is to attach a plain WebViewClient before loadUrl. Its default behavior keeps navigation inside the WebView. A subclass that overrides shouldOverrideUrlLoading isn't needed because every URL should stay in-app. The client has to be set before the load so the first navigation is handled too. To test, start the activity and confirm the page renders in shopWeb, tap a link and check it stays there, then check that the back, forward and refresh buttons act on the WebView's own history.